Each car command wrapper returns an untyped GenericViewResult, and the wrappers use inconsistent argument names when calling requestIfAuthenticated. Callers therefore can't see that a remote start returns a command response. Remote start should return a result typed to that response, follow the shared calling convention, and be reachable from Repository like the other commands.

Right now RemoteStartCarRequest.invoke returns a bare GenericViewResult?. It calls requestIfAuthenticated with named arguments action and errorMsg. The callback reads the stored user password and makes no request when it is null or empty. Otherwise it sends RemoteStartCommand(password). A null from requestIfAuthenticated stays null; any other result goes through convertToGenericViewResult with an identity mapper. GenericViewResult is becoming generic and requestIfAuthenticated is settling on callback and message as its parameter names, so this file has to follow both or it won't compile.

I'll type the return as GenericViewResult<GenericCommandResponse>? and import that type. I'll rename the arguments and keep the empty-password branch and the error text exactly as they are. I'll also add an internal Repository.remoteStartCarRemote(id) extension so callers can use the same *Remote naming as the sibling commands instead of building the request object themselves. A test should pin two things: an empty or null password sends nothing, and a successful response comes back unchanged under the new type.